In the pay screen's prize display, the method that shows the total and the amount due declares two local strings that are used only once, each right after being built. This adds clutter for no gain. The aim is to tidy the method with no change to the displayed text.

In showPrize, the method declares mon and all at the top. Much later it fills each one with a concatenated string and passes it straight to setText on tv_zj and tvAll. Neither variable is read anywhere else, so they only stretch the method and split each string from the view it goes to. I'll drop both declarations and build the strings inline in the setText calls. The expressions stay exactly the same: allMoney with the service-fee suffix computed from money and serviceRate, and totleMoney followed by "元". The displayed text doesn't change.

The same kind of cleanup appears to be going on in other activities, with single-use locals being inlined there too, so this fits that pattern. There's no new edge case. Evaluation order and the float formatting are unchanged because the expressions are copied as they are. Any test would only need to confirm that tv_zj and tvAll show the same strings for a given input as they did before.